The view models read their feature's state and news streams through extension calls with meaningless one-letter names, `feature.d()` and `feature.b()`, or through `b_2.d(feature)` and `b_2.b(feature)`. Nobody can tell from the call which stream is which. These should become readable, descriptively named calls, with the same streams and the same behaviour.

Today `ActionCardsListViewModel` builds `stateObservable` from `feature.d()` and `newsObservable` from `feature.b()`. It imports `com.badoo.mvicore.extension.b` and `.d` to do so. The only hints about which one gives state are the name and declared type of the field it lands in, so the code is easy to misread when someone edits or copies it. The same opaque pattern appears across many view models, sometimes as the static form `b_2.d(feature)`.

I will switch this file to the named mvicore extensions: `feature.wrap()` for the state Observable and `feature.newsObservable()` for news. I import both from `com.badoo.mvicore.extension`. The declared Observable types stay the same, so the change is naming only. Each other view model, including those on the `b_2` form, gets the same swap. Stray obscure calls like the modo `g` and the binder `d.b` are probably worth renaming in the same pass. A compile check, plus a test that state emissions still reach the state field and news the news field, should cover it.